On the profile screen, expense reporting has two problems. First, a failed submission is still counted as a sent report. The stored report count goes up and the user is told the report was sent. Second, the loading indicator can stay on after an expense preview arrives, after the timeframe response arrives, or after a trip export fails. Only successful submissions should be counted and confirmed. The loading state should clear whenever one of these responses comes back, whether it succeeded or failed.

Right now processSubmitExpense treats any non-null Resource as success. It clears loading, increments "expenseCount" in SharedPreferenceUtil, and shows the expense_report_sent toast. The comment above it even describes this. An error response that still carries a Resource object therefore inflates the count and misleads the user. I'll tighten the condition so the status must be in the 2xx range, at least 200 and below 300. I'll update the comment to match. Other handlers in this class compare against HttpStatus.OK exactly. I prefer a range check here because a submit endpoint may reasonably answer 201 or 204, and those are still successes.

Loading is cleared in some branches but not others. The export handler clears it on success but not in the else branch that shows the "yikes" toast, so I'll clear it there too. processExpenseTimeframe should clear it as soon as any non-null resource arrives, before it branches on status. The expense preview observer should clear it before building the confirmation dialog, otherwise the spinner sits behind the dialog.

One gap remains. With the stricter check, a non-2xx submit response no longer reaches the one branch that calls viewModel.setIsLoading(false). I still need to look at what processSubmitExpense does after that branch and whether loading is cleared on the failure path. Tests should check that a 2xx response raises the count by one and shows the toast. They should check that a 4xx or 5xx response leaves the count unchanged. They should also check that loading is false after each of these responses.